LevelMapTest still talks to the physics and scene objects through short, unclear accessors. It reads positions as `l().b` and `l().c` and velocity as `h().c`, casts to `b2.Actor`, and reads sprite sizes and positions with `E()` and `F()`. The rest of the game is moving to the ordinary libGDX types and names: `LevelScreen` now holds its buttons as `Image`, and `ParallaxBackground.layers` is a `Sprite[]`. The test should compile against those types and read plainly. It must still check the same spawn positions, coin placement, landing, and grass wrapping.

The test loads the farm level through `LauncherDriver` and then makes two kinds of check. The first reads the player head and the first coin body, expecting (2.9846, 3.3692) and (8.3, 3.3) within 0.001. It taps the fade away, runs 180 frames, and expects vertical velocity near zero with `contacts.hasGround()` true. The second takes the two grass layers, `layers[4]` and `layers[5]`, from `parallaxBackground`. It holds keys 22 and 21 and checks that the x gap between the copies equals minus, then plus, the width, within 2.

The other files change under the test. In `LevelScreen`, `fadeSprite` becomes an `Image`, and in `ParallaxBackground`, `layers` becomes `Sprite[]`. The test still casts the field to `b2.Actor` and declares the grass array as `n1.g_2[]`, so neither fits any more. I want to match the new types, not keep old aliases or an adapter around just for the test. The test is meant to document behaviour, and `head.getPosition().x` says what it checks where `head.l().b` does not.

The accessor mapping needs care so the assertions keep their meaning. `SlidingBody` now shows `F() + E() / 2` becoming `getX() + getWidth() / 2`, so `E()` is the width and `F()` is x, and `.b` and `.c` on a vector are x and y. By the same reading, `l()` on a body is the position and `h()` is the linear velocity. The landing check therefore becomes `getLinearVelocity().y`.

For the tap, I cast to `Actor` rather than `Image`. `driver.tap` probably only needs an actor, and `Image` is one, so the wider cast keeps the test from depending on the field's exact type. `getPosition()` probably hands back a reused vector, but each value is read straight into an assertion, so nothing stale is kept. `head` is captured once before the frames run, and that is fine because it is the live body. All numbers and tolerances stay exactly as they are. The imports gain `Sprite` and `Actor` in place of the blank lines beside the `Body` import.

Nothing new needs pinning; the point is that the existing checks survive the rename unchanged. The head and coin positions should keep their 0.001 tolerance. The level width should stay 3646. Velocity should settle to 0 within 0.01 with ground contact. The grass copies should abut within 2 pixels on both wraps. If any of these move, the type migration elsewhere changed behaviour, not just names. The field reflection on `PhysicsEntity.body` for the coins still needs a look to confirm that its element type matches the new `Body` accessors.